The core updater's diagnostics, such as version-code and architecture rejections, signature checks, skipped updates and the resolved download URL, go through the SDK's own `FeatureFlags` helper rather than the standard Android log. That makes them hard to rely on when diagnosing why a TBL core update did or did not run. These messages should appear in the normal Android log at the same severity, under the same tags and with the same wording. The same should hold for the neighbouring SDK classes that handle initialization, configuration and apk update. Update behaviour and return values must not change.

Today `TBLUpdater` reports everything through the `FeatureFlags` class imported from `tbl.sdk.base.log`, calling `warn`, `info`, `error` and `debug` with a tag such as "TBLSdk.Updater" or "TBLSdk.EnvUtils" and a message. The class name suggests feature gating rather than logging. Whether its output reaches logcat probably depends on its own configuration, so someone reading the device log cannot count on seeing these lines. That is why `isArchCompatible` rejecting a version code, `checkSignatureWithApp` failing, and `updateTBLCore` bailing out early are hard to explain from the field.

The fix I want is the plainest one: call `android.util.Log` directly. The mapping is one to one. `warn` becomes `Log.w`, `info` becomes `Log.i`, `error` becomes `Log.e` and `debug` becomes `Log.d`. Each tag and message string stays exactly as it is, so any existing log filters keep working and the output reads the same. I'll also leave the awkward bits alone, such as the "Download TBL APK from: " line using the EnvUtils tag inside the updater and the missing separator in "Invalid tbl_apk_url" + ur. Rewording or retagging belongs in a separate change.

There are alternatives. One is to reconfigure `FeatureFlags` itself so it always forwards to logcat. Another is to route through the SDK's own `Logger`/`ILog`, which `TBLSdk` already imports. The first would change behaviour for every other caller of `FeatureFlags`, which I'd rather not touch blindly. The second probably depends on whatever logger the host app installs, which brings back the visibility problem. I'm also not switching to the `Log.w(tag, msg, throwable)` overloads for `nfe` and `ur`. That would change the output format, and the current string concatenation is enough.

In `TBLUpdater` I replace the `FeatureFlags` import outright, so every call in the file has to move over or it won't compile. That covers the early returns in `updateTBLCore`: downloading or extracting already in progress, `updateTask` already set, initialization already complete. It also covers the copy-mode branch and the URL handling. The same conversion applies in `ApkUpdateTask` and `CoreConfig`, where the import is likewise swapped. In `TBLSdk` I add the `Log` import and convert its calls. Whether `FeatureFlags` is still needed there for anything else needs a look before I drop that import. The other SDK classes still need a sweep for leftover `FeatureFlags` logging calls.

Edge cases are few because no control flow changes. Every log call keeps its place among the same returns and assignments it had before. `isArchCompatible` still rejects any last digit outside 1 to 4. `checkSignatureWithApp` still treats null signatures on either side as a mismatch. When the URL is invalid, `finalApkUrl` still falls back to `apkUrl`. Tags stay short, well inside the length that `Log.isLoggable` historically cares about. One difference to keep in mind is that debug-level lines will now always be emitted, subject only to the platform's own filtering. I think that is acceptable for this volume.

A test should capture the log with something like Robolectric's ShadowLog and pin down level, tag and text for a few paths. An apk version code whose last digit is outside 1 to 4 should produce a warning "Invalid version code, " plus the code under "TBLSdk.Updater", and return false. Calling `updateTBLCore` with a non-null `updateTask` should log the warning "Other update task is proceeding" and start nothing. A signature match should log info "checkSignatureWithApp succeed". The return values of these methods should be asserted unchanged.